The seek helper is named scaleVolume and takes "sound" and "time", and percentOf takes "left" and "right", yet both only convert between playback position, song duration and seek-bar percent. The misleading names make seeking code hard to follow, so names should say what the helpers actually compute.

AppConstants.scaleVolume has nothing to do with volume. It takes a seek-bar percent and a song duration in milliseconds, truncates the duration to whole seconds, scales it by the percent, and returns milliseconds. percentOf does the reverse, giving position as a whole-number percent of duration, also counted in whole seconds. I'm renaming the first to positionAtPercent(percent, duration) and the parameters of percentOf to position and duration. That way SeekBarListener can read as "duration" and "position" and stop calling them maxVolume and volume. While I'm in percentOf, the Double.valueOf boxing adds nothing, so plain casts do the same work.

The arithmetic has to stay exactly as it is, including dropping fractional seconds. A zero duration still divides by zero in percentOf, giving NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE. Every caller of scaleVolume has to be renamed, and there are probably others besides SeekBarListener. A test should check that both helpers return the same values as before, for example on durations that aren't whole seconds.